The `onHttpResult` override in the course-arrangement list screen uses parameter names that mislead. The request id arrives in a parameter called `errcode`, and the comments have to explain that. Other screens derived from `BaseTaskActivity` use yet other names for the same arguments, and one even calls the success flag `cache`. I want this screen's callback parameters named for what they actually carry, consistent with the other screens, with no change in behaviour. Readers should not mistake the request id for an error code.

Today `ArrangeCourseList.onHttpResult` receives `(response, success, subPageId, errcode, requestType)`. It hides the loading dialog on every reply, then uses `errcode` both as the key for `requestActions.containsKey` and for `requestActions.get`, which decides between refresh and load-more. The comment admits that `errcode` really holds the request id. The names are the problem, not the logic. Someone reading `requestActions.containsKey(errcode)` would reasonably think the map is keyed by error codes, and `subPageId` and `requestType` suggest meanings those positions probably do not have.

I'll rename the parameters to `result, success, resultCode, requestId, stage`. The same set goes on the sibling screens: `ContactsSearchActivity`, the two statistics activities, `ArrangeCoursesActivity` and `ArrangeCourseStuActivity`. One shared vocabulary is better than patching this file's comment again. The comment could be made clearer instead, but it would still fight the identifier on every use. These names probably mirror how the base class declares the method, though that still needs a look. The `instanceof` checks against `ArrangeCourseListHandler` and `CourseArrangeRemoveParser`, and their casts, just switch to `result`. The comment that mentions `errcode` is updated to say `requestId`.

Parameter names in Java overrides are positional, so dispatch and argument order stay exactly as they are. The fourth argument is still the lookup key. A test should pin that down. A reply whose fourth argument is a tracked id must still reach the refresh or load-more branch. An untracked id must still hide the dialog and do nothing else. A delete reply must still only toast.